The login screen's view model no longer builds against the current login state and request models. Their fields for the captcha image, the SMS countdown, the phone number on password and SMS login, and the social login code and state have new names. Password, SMS and WeChat/social login should work again exactly as before. Nothing about the login flow should change.

Right now `LoginViewModel` still uses the old names throughout. It copies the decoded captcha into `captchaBitmap`. It passes the phone to `LoginRequest` as `username` and to `SmsLoginRequest` as `phone`. It builds `SocialLoginRequest(code = ..., state = ...)`. Its SMS timer writes `countdown`. The models probably now use `captchaImage`, `phoneNumber`, `socialCode`/`socialState` and `smsCountdown`, so every named argument here fails to compile. The fix is to rename the arguments and nothing else. The alternative would be to put the old names back on the models, but other view models are already moving to the new names, such as `bindWechat` in `ProfileViewModel`. Reverting would also ripple into every other user of those classes. Whether the renamed request fields still serialize to the JSON keys the backend expects depends on how the request classes are annotated, and that still needs a look.

The behaviour stays the same. The captcha copy still keeps the other fields from the current state. The timer still counts from 60 down to 1 with a one-second delay and then sets 0. The social call still hands the same two values through. `SocialLoginRequest` is shared with the WeChat bind flow, so that caller has to move too. `RegisterUiState` keeps a field named `countdown`, so its view model must not pick up the new login name by mistake. Tests should check three things. The phone reaches the request field on both password and SMS login. The captcha UUID and enabled flag survive the image update. The countdown ends at 0.